In the group selection handling of the live TV groups screen, several calls that fetch the shared LiveTvViewModel are split awkwardly: the empty argument list is broken across two lines. This makes the code harder to read and scan. The wanted outcome is that these calls read on one line each, with no change in behaviour.

In GroupSelectionLambda, three places call fragment.activityViewModels<LiveTvViewModel>() with the closing parenthesis pushed onto the next line. One call sets selectedItem from a safe cast of holder?.item to BrowseItem. Another sets focusedGroup from a cast to ChannelGroup, but only when the holder's itemView has focus. The third stores the lazy in viewModelLazy. The stray line breaks carry no meaning and only scatter each statement over two lines. I'll join each call onto one line. The safe casts, the focus check, the hard cast of argument to ChannelGroup and the reorderIcon value all stay as they are.

I'm not touching the raw resource integer or the exhaustive when, since this is a formatting-only cleanup. Only this file changes, so there are no other files to check for similar splits. For tests, the existing behaviour is what needs pinning: a non-BrowseItem clears selectedItem to null, and a focused holder with a non-ChannelGroup item clears focusedGroup to null. The same assertions should pass both before and after the reformat.